The voice picker dialog builds its groups (default, female, male, other phone voices, other languages) by filtering the catalog with bare numbers 0 to 4. The only thing tying those numbers to their meaning is a comment, so if the catalog's category numbering ever changes, the picker silently puts voices in the wrong group. The picker should refer to the catalog's categories by name, so the grouping stays correct and readable. What users see should not change: same groups, same order, same contents.

Right now the method that builds the picker's groups calls filter(catalog, n) with literal integers. A comment spells out the mapping: 0 is default, 1 female, 2 male, 3 other phone voices, 4 other languages. These literals are used in two branches. When VoiceCatalog.useGenderCategories(catalog) is true, female, male and other phone voices each get their own group. Otherwise one merged "Phone voices" group takes categories 1, 2 and 3, in that order. Category 4 feeds the "Other languages" group after the child group. Nothing but the comment keeps these numbers in step with how VoiceCatalog assigns categories, and that is the fragility I want to remove.

VoiceCatalog is the class that assigns categories, so it should own their names. The picker should use them rather than keep a parallel mapping. I expect VoiceCatalog already has constants for these: CAT_DEFAULT, CAT_FEMALE, CAT_MALE, CAT_PHONE and CAT_OTHER_LANG. I still need to check that they exist, are visible from here, and have the values 0 to 4 that the comment describes. If any value differs, switching to them would change the grouping rather than just rename it. Once every call site uses a named constant, the numbered comment is redundant and can go. I'll keep the other comments about the gender split and the merge order, because they describe behaviour, not numbering.

There is nothing else in this file to change. The labels, the merge order (female, then male, then other), the child group, and the All group built from a copy of the catalog all stay exactly as they are. A test should pin down that, for a catalog with entries in every category, each group gets the same entries in the same order as before. It should cover both outcomes of useGenderCategories, including the merged phone group's female, male, other ordering.